In RecordingStateLambda, the composition-local map and the materialized modifier are held in variables typed with unclear short names, jg2 and k12. Readers cannot tell what these values are. They should carry the real Compose types, CompositionLocalMap and Modifier, as other composable bodies in the project do, so the layout-emission code reads clearly.

This lambda emits a box. When cmp.R accepts the changed flags, it builds a measure policy with km.c, hashes cmp.T, reads the local map from cmp.l(), and materializes the h12.a modifier through ay.O before calling cmp.d0(). The locals are declared as jg2 and k12, which say nothing about their role. ContentSlot, ReportScreenLambda and SignalUtils get the same treatment with the same pattern: the cmp.l() result becomes CompositionLocalMap, and whatever ay.O or v6.a0 returns becomes Modifier. I am aligning this file with them.

I only change the declared types and import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. No call or control flow changes. I leave h12 modifier alone for now, because it is a concrete modifier value and may need its own look. This only compiles if cmp.l() really returns CompositionLocalMap and ay.O really returns Modifier. I still need to confirm both return types. A build plus the existing composition tests should show that behaviour is unchanged.